The lottery screen has three rough edges. When more included numbers are picked than fit in one set, it warns but still opens the results. After the range or special count changes, grid cells can keep showing marks that are no longer set. A warning dialog left open when the screen detaches can outlive its activity. Each of these should behave consistently.

In the validation chain, the branch where rangeIncludeCount exceeds the per-set count (numToUseSpinner position plus one) calls showWarningDialog but sets canProcess to true. So the warning appears and the results activity launches anyway. That looks like a slip, because the sibling branches set it false. I'll make it false and update the fragment test, which currently asserts that LotteryResultActivity starts, so it asserts nothing starts. In onDetach I'll call dismissWarnDialog after saveSettings and before mainActivity is nulled, so a showing warning goes away with the activity it was built on.

The grid adapter's getView sets only the text. The background is left as whatever the recycled or rebuilt view last had, so clearing the status lists on a range or special change isn't reflected on screen. Rather than repaint cells from the reset code path, I'll derive the background in getView from listSpecialStatus or listRangeStatus by viewType. Exclude and include get their drawables and anything else gets the unselect drawable. A cell can be drawn before its list is filled, on first start with no saved choices, so I treat an out-of-range position as STATUS_RESTORE. The test should mark cells, change range and special, and check that the cells read unselect without tapping.